The wall message "likes" screen leaks database cursors. Each time the likes are reloaded, a new lazily loaded list replaces the old one, and the old one's cursor stays open whenever not every row was read. After many refreshes, this can produce cursor-leak warnings or run out of resources. Each reload should release the previous list's database resources.

The reload code looks up the WallMessage by mWallMessageId. It then builds a MessageLikeDao query filtered on WallMessageId, sorted newest SrvCreatedDate first, and loaded lazily. Its result goes into mWallMessageLikes, which is typed as a plain java.util.List. A greenDAO LazyList keeps its cursor open until every row has been read. The list adapter only reads rows as they come into view, and the fragment pages with an initial count and a load-more count. So a list being replaced usually still holds an open cursor, and assigning the new list just drops it. Because the field is a List, close() cannot be called on it. I am retyping the field as LazyList<MessageLike> and swapping the import so I can close the old list before reassigning.

On the first load the field is null, so the close needs a null check. Closing a list whose cursor has already been closed should be harmless, but that is worth confirming. I still need to check whether the adapter keeps its own reference to the old list. If it reads from a closed LazyList before the new list is handed to it, it could fail. The list is probably also left open when the fragment is destroyed, and that should get a look too. A test should refresh several times and check that each replaced list is closed and the current list still loads rows.